Analytics and UI events from the PDP bundle card (the buy-now click and the card click) go through an in-app `EventBus` wrapper. Other view holders post through different wrappers. These events should go through the one shared GreenRobot EventBus, so that subscribers receive every event consistently.

This view holder imports `app.core2.EventBus` and posts the "clicked_buy_now" and "clicked_card_in_pdp" events with `EventBus.getInstance().post(event)`. Across the codebase the same job is done through several entry points: `app.core2.EventBus`, `events.EventDispatcher`, `bus.EventDispatcher`, and an unclearly named `d_2.b().f(...)`. Subscribers registered on one of these may never see events posted on another. The fix is to post everything through `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep the local wrapper and route it internally, but that would leave the mixed call sites in place. Switching the import and the two call sites here is the smaller, clearer change.

The event objects and their bundle keys stay the same; only the bus changes. Other adapters and view holders need the same switch, and any subscribers on the old buses probably have to register with the GreenRobot default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives both click events with unchanged keys.